The pointer handling for the middle soft-key zone in BaseScreen still refers to the current dialog's `midCommand`. The dialog's center command now appears to go by `centerCommand`, so this code probably no longer builds. The middle zone should check the dialog's actual center command again, so that hovering highlights it and a press-and-release activates it.

The hit test checks three touch zones along the bottom of the canvas. For the middle one, it first confirms that `GameCore.currentDialog.midCommand` is non-null and the pointer is over the centered zone. It then sets `selectedIndex` to 1 and returns true only when `item` equals that command and the pointer was both pressed and released. The left zone already uses `leftCommand`. I expect the dialog now names its middle command `centerCommand`, which would make `midCommand` a dangling reference. I still need to confirm that in the dialog class.

The fix is to use `centerCommand` in both places: the null guard and the equality test against `item`. I won't add an alias field on the dialog, because that would keep two names for one command that could drift apart. The zone geometry, the hover highlight and the press-and-release rule all stay as they are.

I also need to search for any other remaining `midCommand` references. A test should check two things. First, a press and release inside the middle zone returns true for the center command. Second, the same gesture over that zone for a different item only sets `selectedIndex` to 1 and does not return true.